The app-start tests run on screens that don't match a real phone. Some use Robolectric's default screen, and some use tall or odd sizes such as h1500dp or w400dp-h1600dp. Because of that, a few tests have to scroll the main feed by hand before the live rooms or the banner come into view. We want every app-start test to run on one realistic phone screen, 360dp wide at xxhdpi. Tests should find what they need the way a user would, so their results reflect what real devices show.

Right now CommunityJobsTest uses qualifiers "h1500dp", and YYRoomJobsTest uses "w400dp-h1600dp". AppStartTest and UgcPlayTest use the default. The banner test here and the live-rooms test in YYRoomJobsTest both walk up from "Join my duet" to the feed's RecyclerView and scrollToPosition to the last item, so that the header and the live rooms get laid out. I want all of these on a w360dp, xxhdpi screen. Most will use h640dp, a normal phone. CommunityJobsTest gets h1600dp so the feed's whole first page fits and nothing needs scrolling. With the manual scroll gone, the RecyclerView import goes too. In the other file, View goes as well, since nothing there uses it any more.

The tall screen brings one catch. The live rooms' card higher up also shows Bob's name, so clicking "Bob" in the whole window may hit the wrong card. Rather than counting matches or leaning on their order, I start at the "Join my duet" text and climb parents until the subtree contains "Bob". That gives the smallest view holding both, which is probably Bob's work card, and then I click "Bob" inside it. This still works if the card's layout nesting changes. The loop relies on both texts sharing an ancestor, and they always do at the decor view.

The tests should show that Bob's page opens from his work and not from the live room. They should also show that the banner loads into the image loader's memory cache, and that "热门直播" can be clicked, all with no scrolling. YYRoomJobsTest drops its scroll while moving to h640dp. It now depends on the click helper reaching "热门直播" without a manual scroll, which still needs checking.